This file uses the SDK's own copies of FileUtils, GsonUtils, LogUtils, ThreadUtils and Utils under the core utils package, which duplicate the widely used utilcode library. Its callers should use the library's versions, so one set of helpers is maintained across the SDK.

Today this file imports FileUtils, GsonUtils, LogUtils, ThreadUtils and Utils from com.landaria.echatsdk.core.utils. These are helper classes that mirror com.blankj.utilcode.util. The same switch is happening across many files. Other files keep their genuinely SDK-specific helpers, such as JsonUtils, EChatCoreUtils and TimeUtils, so I only swap the classes that have a direct library counterpart. Here that means all five imports move to com.blankj.utilcode.util. The call sites probably compile unchanged because the APIs share names.

Some methods do differ. For example, CrashUtils has to replace LogUtils.getFileDirPath() with LogUtils.getConfig().getDir(). So I still need to check every FileUtils, LogUtils, ThreadUtils and GsonUtils call here against the library's signatures. The build also has to declare the utilcode dependency. A build plus a smoke test of the download and message paths that touch files and threads should confirm the behaviour stays the same.